The email theme of a message template is HTML-encoded in three places: the send-template edit page's change handler, and the template edit page's change handler and its save path. Each place repeats the same encode-once logic. That logic should live in one shared place so the pages cannot drift apart.

Today MsgSendTemplateEdit.emailThemeChange, MsgTemplateEdit.emailThemeChange and the save path in MsgTemplateEdit each call SecurityUtils.htmlEncode(StringEscapeUtils.unescapeHtml4(theme)) inline. Unescaping first means a theme that is already encoded comes back unchanged instead of being encoded twice. Both change handlers rely on this: they only call setValue when the encoded value differs from the current one. If the result changed on every pass, the handler would presumably keep firing on its own update. MsgTemplateFormService already holds form-level helpers for these templates, and both plugins already import it. A static method there is the natural single home, so I'm putting it there rather than in a new utility class.

The callers keep their own null handling. The save path still passes "" for a null theme, and the change handlers only run when the value is non-null. The plugins then drop their SecurityUtils and StringEscapeUtils imports. A test should check three things: plain text with markup characters gets encoded; an already-encoded string comes back identical; and "" stays "".